The view-binding classes inflate layouts and look up views by raw integer IDs instead of R constants. If a layout or view is renamed, or the resources are renumbered, these numbers are not updated and can quietly point at the wrong resource. They should follow the resources automatically.

Right now FragmentFeaturedListBinding.inflate passes 2131493371 to inflater.inflate, and bind sets id to 2131298503 before calling ViewBindings.findChildViewById for tabBinding. The comment above inflate already notes that a raw number will not follow a rename of the layout. These literals are frozen copies of generated values. Any change to the resource table can make them inflate the wrong layout or miss the included tab view, and nothing at compile time catches it. I'll use R.layout.fragment_featured_list and R.id.tab_binding. Then the compiler resolves them and fails loudly if a name disappears.

I keep the rest of the flow as it is: inflating with attachToRoot false, the addView on attachToParent, and the missingId block that leaves the failing id set for the error report. The same swap is needed across the other binding classes, and I need to check that each has R imported. The stale comment about the raw layout number should probably go as well. A test should inflate this binding and check that tabBinding resolves to the included root. It should also check that a missing view still reports the right resource name.